Callers cannot hand `selectUploadThenImage` a request that returns a more specific response type, such as `IResponse<OssPolicyResp>` with a non-null type argument. The compiler rejects it because `IResponse` is invariant here. Any request whose result fits `OssPolicyResp?` should be accepted without casts or wrapper lambdas.

Today `selectUploadThenImage` and the private `getOssPolicyThenUploadToOss` take `block: suspend () -> IResponse<OssPolicyResp?>`. Because the type argument is invariant, a service method typed `IResponse<OssPolicyResp>` does not match. I can fix this at the use site by making the argument `out OssPolicyResp?`. That works if the code only reads the policy from the response, which is probably true, but I still need to check. I prefer this to declaring `IResponse` covariant, because its other members may consume `T`. The same projection goes on `BaseViewModel.launchRequest`, since the block is forwarded there.

While touching the permission call, I am passing the description to `PermissionReq` positionally. A named argument followed by a positional vararg spread is probably rejected by the compiler settings in use. A compile check should cover passing both a nullable-typed and a non-null-typed request block into `selectUploadThenImage`.